The app start test only confirms that the landscape appears. It never checks that the host finishes its own start steps once it is ready. If the weather download setup and the refresh timer failed to start, no test would catch it. The start test should pin these down.

At the moment AppStartTest launches MainActivity and checks that the landscape view is visible and shown, and that is all. The host's later start work goes unchecked. That work includes creating the weather download works controller and starting the refresh timer that drives background weather downloads. If any of it stopped running, the landscape could still appear and the test would pass. Alongside this, related tests are gaining real behaviour checks: the menu button opening the menu, and the main screen weather text. The start test should say what "started" means in the same concrete way.

I mean to check the static fields on HostContext directly rather than go through any UI. Nothing on screen reveals them yet. The test needs weatherDownloadWorksController to be non-null and refreshTimer.isRunning to be true, both read after the existing landscape checks. This needs an import of HostContext. Because these are statics, they could probably carry over between tests, so that is worth a look.